The chess display, the cursor logic and the promotion menu compare board values against bare numbers: 0 for White, -1 for an empty square, 0/1/2 for checkmate, check and draw, 2 to 14 for piece kinds, and 48 for the pause key. Nothing in these comparisons says what each number means. The same value means different things in different places, since 0 is both White and checkmate. A mistyped code would compile quietly and draw the wrong piece. I want these comparisons to read by meaning and to follow a single definition, with the game behaving exactly as it does now.

Right now drawBoard in the display class decides what to draw from raw numbers. getside() returning 0 means "White to move". A status of 0, 1 or 2 picks " Checkmate", " Check!" or " Game ends in draw.". A square whose side is -1 is skipped as empty. The piece switch maps 2, 6, 10, 8, 12 and 14 to pawn, rook, bishop, knight, queen and king images. Key code 48 triggers pad.pause(). Cursor and Promote repeat the same numbers for the winner text, the game-over checks, the piece-name lookup and the promotion codes. Comments scattered around ("Status 0 is checkmate", "Side -1 means empty") exist only to explain those numbers.

The problem is not a wrong result but fragility. The codes are defined once, in chessboard's encoding, and copied by hand into at least three classes. Promote hands 12, 6, 10 or 8 to curs.promot, and Cursor tests movenewpiece's return against the same four values. If any copy drifts, the game silently misbehaves. The overlap of 0 meaning both WHITE and CHECKMATE makes a misread easy.

My plan is to refer to named int constants on chessboard everywhere: WHITE, VOID, CHECKMATE, CHECK, DRAW, PAWN, ROOK, KNIGHT, BISHOP, QUEEN and KING. For the key I use the platform's KEY_NUM0 instead of 48. The display class extends FullCanvas, which probably inherits that constant from Canvas. If chessboard doesn't define these already, I have to add them with exactly the current values: 0, -1, 0, 1, 2, 2, 6, 8, 10, 12 and 14. An enum or a small type class might look tidier. But switch labels are involved, and the language level on this platform probably has no enums, so static final ints are the option that works. They are compile-time constants, which keeps every case label legal.

The constants have to stay even-valued, because Cursor's name lookup switches on index-index%2 to fold both codes of a pair into one name, such as 3 into 2 for " pawn". Renaming must not disturb that arithmetic. The default branch still leaves "empty square" for anything unmatched. In USERGRABPIECE, an empty square's side of -1 fails the comparison with the side to move, the same as an enemy piece does. That stays the same because only the meaning gets a name, not the comparison. WHITE and CHECKMATE are separate names even though both are 0. I mean to keep them apart rather than merge them, so each comparison states its own intent.

All five places in Cursor that test for checkmate or draw change alongside the display class. So do the winner message and the promotion test on mod. Promote's selection switch does too, so that every consumer of these codes follows the same definition. The existing comments that explain numbers are still accurate afterwards. Some may become redundant, which I can look at separately.

Since behaviour should not change at all, a test should pin down equivalence. Each named constant must equal its old literal. drawBoard should pick the same image for every piece kind and side and the same status message for each status value. Promote should still pass queen, rook, bishop and knight codes that movenewpiece and curs.promot accept. Pressing 0 should still pause, and -7 should still undo.